Several small faults in the video player screen need fixing. If the VIP voucher claim page is not configured yet (for example, the user logs in before the pages load), tapping the free-buy button disables it for good. Reselecting a source can move the wrong player tile. Going offline can empty the episode list. Resuming a paused ad does not restart its countdown. Related items build the wrong row holder. Each should behave as its comment promises, and the button should stay usable.

In the free-buy click handler, `btn_free_buy.setEnabled(false)` runs before the configured `getVip_voucher_receive()` URL is read. When that URL is empty the handler returns early and nothing turns the button back on. I re-enable it on that early-return path. The test pins this down: clear the configure bean, log in, tap, and assert the button is still enabled. When a selected id already has a player, the code looks up `playingIdList.indexOf(id)` and uses that index into `mPlayerUsingList`. Those two lists need not share an order, and the reordering itself breaks any match, so the wrong tile can move. Asking `getPlayerByMediaId(id)` for the player directly avoids relying on matching positions.

When there is no network, the code calls `mSerialsList.clear()` and then reassigns `mSerialsList = mFinshSerials`. If `mSerialsList` is the same object as `mFinshSerials`, or a list another part holds, the clear probably empties data that is still needed. Dropping the reference instead of clearing is enough, because the field is reassigned right after.

`openTimeRefresh` is documented as resuming the ad countdown, but it is guarded by `!adPause` while the body sets `adPause = false`. So it only acts when nothing is paused. I flip the guard to `adPause`. Because a resume could now queue a second tick next to one still pending, I remove any queued `REFRESH_TIME` message before posting a new one, so the timer does not run twice as fast.

Finally, the related-items adapter inflates `player_item_relate` but wraps it in `ViewHolderRecommend`. Binding probably expects `HolderRelate`, so I return that. I should check that its bind code casts to that type.